The generated factories, including DependencyFactory for DataViewModel, are typed against the unclear interfaces c_2 and a_2 rather than the standard Dagger factory and provider types. They should use the standard ones so the graph wires consistently and readers can follow it.

Today DependencyFactory implements c_2<DataViewModel>. It stores an a_2<SubscriptionRepository> and takes one in both its constructor and its static create. Its get() builds a new DataViewModel from whatever repository the provider returns at that moment. The names c_2 and a_2 are unclear. Sibling factories such as RouterFactory, CacheClientFactory and DataSetFactory use the same pair, so the fix belongs across all of them and not just here. I am swapping them for dagger.internal.Factory and javax.inject.Provider, which are the types the rest of the Dagger-generated graph is expected to speak. Adding adapters around c_2 and a_2 would only keep the unclear types alive.

The body of get() and the one-to-one argument passing stay the same. Only the types change, so a new DataViewModel is still built on every call. Callers of create probably need to pass javax Provider instances now, and they still need a look. A test should check that create accepts a Provider, and that two get() calls return distinct view models, each built from the repository the provider returns at that call.